The view binding classes in the app, such as the one for item_calendar, are tied to a project-local binding interface and a project-local child-view lookup helper. That leaves them outside the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and every binding depends on in-house helpers that duplicate what the library already offers. These bindings should conform to the standard AndroidX view binding API and use its child lookup. Behaviour must not change: the same views are found by the same IDs, and a missing view is reported exactly as it is today.

In its static bind path, ItemCalendarBinding looks up four ImageViews and four LinearLayouts under a ConstraintLayout root. Each lookup stores the resource ID in `id`, then calls `ChildViewFinder.findChildView(id, root)` and casts the result. If any lookup returns null, the code does `break missingId`, which leaves `id` pointing at the view that was not found. The class implements `ViewBindingRoot`, imported from a `binding` package, and the helper comes from a `views` package. Both are in-house types. The AndroidX view binding library already provides the same two things: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

My plan is to swap the in-house types for the library ones and change nothing else. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and making the class implement `ViewBinding`. One detail needs care: the argument order is reversed. The old helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. I have to flip every call site.

I could keep `ViewBindingRoot` and have it extend `ViewBinding`, or turn `ChildViewFinder` into a thin wrapper over the library call. I don't want either, because each leaves a parallel abstraction in place. I'd rather depend on the library directly. This only works if `ViewBindingRoot` asks for no more than the library interface does, which is essentially a root-view getter. I still need to check that `getRoot()` exists here with a matching signature. I also need to confirm that `ChildViewFinder.findChildView` behaves like `findChildViewById`: a lookup by ID beneath the given root that returns null when nothing matches.

The edge cases stay as they are. The `missingId` labelled block, the null checks and the casts to `ImageView` and `LinearLayout` are untouched. The failure path that turns `id` into a resource name should therefore behave exactly as before. The other bindings need the same change. These include FragmentCalendarPreviewBinding, FragmentCalendarReplacePhotoBinding and ItemDocumentBinding, which uses a SwipeLayout root. Some of them import the helpers from differently named packages (`c9`, `d3`), and some call a method named `findChildViewById` rather than `findChildView`. Every one needs its arguments flipped. Once nothing else refers to `ViewBindingRoot` and `ChildViewFinder`, they can probably be deleted. Before that I need to check for any remaining callers. I also need to confirm that the build declares the viewbinding dependency.

Tests should check two things. First, binding a correctly inflated item_calendar layout returns an object whose fields hold the expected views, and `getRoot()` returns the same ConstraintLayout that was passed in. Second, binding a tree that lacks one of the IDs still fails, and the failure message names that missing view. A compile-level check is also useful: each binding should be assignable to `androidx.viewbinding.ViewBinding`.